Callers of DownloadAPKService have to invoke getter-style functions just to read fixed strings: the action suffix, the version-name extra key and the download-URL extra key. That is noisy and makes the values look computed. The strings should be read directly as plain values, with the intent built exactly as it is today.

Right now startDownloadService builds its intent by calling DownloadAPKService.downloadAction(), versionNameKey() and downloadUrlKey(). The action is the packageName followed by the suffix, and the version name and download URL go in as extras under the two keys. These three are constant strings, so wrapping them in functions adds nothing. I'm turning them into read-only properties on the service's companion, with the action value renamed actionSuffix because it is only the tail that gets added after the package name. The string values themselves must not change. Otherwise the service's intent filter, or its lookup of the extras, would stop matching what this activity sends.

Other places probably still call the old functions, maybe the service's own onStartCommand or a manifest-related helper, and they need a search and an update. I'd keep this as a rename and leave the values as they are. A test should start the activity's download path and check that the intent's action equals packageName plus the suffix, and that both extras come back under the new keys.